The chase level's tests never check that the tile lookup returns the tile the level map holds at a given column and row. A regression there could quietly break collision in chase levels. I want a test that pins the lookup to the map.

The chase tests drive the player and check actors like the barrier, but nothing compares getTile against the raw map. If the lookup indexed the map wrongly, the tests would only show it indirectly. Swapping column and row, or using the wrong width, would go unnoticed on uniform stretches. So the new test should come first and first check that the current mode is a chase level (type 2 in levelTypes). It then reads tileGrid and mapWidth2 straight from the game.

A random cell proves little when neighbours are equal. I scan from the second row for the first tile that differs from the one above it, which the comment expects to be column 8, row 9, a 20 under a 0. The test asserts that getTile matches the map at that cell and also at the cell one row up. This way a mix-up between column and row, or an off-by-one in the row, shows as a mismatch. The scan stops before the map's end, so it cannot run past the array.